The sticker picker's pager helpers have names that say nothing about what they do. The list of pages is called FragmentInIt, its base is ContextInit, items extend CharSequenceMain, items are built with a factory called inIt, and the fields are named string and charSequence. Anyone reading the sticker screen, which sets up seven tabs from Animals through Urben Words, has to open each helper to learn what it is. The helpers and their call sites should use names that describe a pager item list, a pager item with a title, and a fragment class name. The tabs must behave exactly as they do today.

The sticker activity builds its tabs by creating a FragmentInIt bound to the activity. It adds seven entries made with FragmentPagerItem.inIt, each with a title, a sticker fragment class and an empty Bundle. It then hands the list to a FragmentPagerItemAdapter on the vpSticker ViewPager. The adapter creates each page with Fragment.instantiate from the item's stored class name and bundle, and takes the page title from getCharSequence. Nothing is broken. The issue is naming: "InIt", "ContextInit", "CharSequenceMain" and a field called string hide that these are a pager item list, a titled pager item, and a fragment class name.

I'm renaming throughout. The list becomes FragmentPagerItems on a PagerItems base. The item base becomes PagerItem with a title field and getTitle. The factory becomes FragmentPagerItem.of, and the field string becomes className. I considered leaving the old names in place as aliases, but that would keep the confusing names around. Renaming outright is clearer in a codebase this size. In this activity the work is mechanical: swap the FragmentInIt import for FragmentPagerItems, construct that, and call of instead of inIt for all seven tabs. The titles, classes, bundles, tab order and adapter wiring stay the same.

One edge case needs care. The new PagerItem base accepts the width multiplier and does not store it. Whether CharSequenceMain used the multiplier needs a look, and so does whether anything reads it. If something did, dropping it would change the tab layout. The adapter keeps BEHAVIOR_SET_USER_VISIBLE_HINT, so how pages refresh is unchanged. Any other screen that builds a FragmentInIt or calls inIt, or that reads string or getCharSequence, also has to move to the new names. I'll search the project for the old identifiers so none are left behind.

To test it, the sticker screen should still show seven tabs in the same order with the same titles. Each tab should build the matching Sticker1Fragment through Sticker7Fragment from the stored class name. A small unit test can check that FragmentPagerItem.of keeps the fragment class's full name as className and returns the given title from getTitle.